On the "my seckill" list screen, pull-to-refresh can keep spinning forever when the request fails or returns no data. The app can also crash if the response arrives after the user has left the screen. Refresh should always finish cleanly, and late callbacks should do nothing.

Right now the network callback in the fragment leaves the refresh spinner running in two cases. `onError` is empty. In `onResponse`, the branch where `stateinfo` isn't "有数据" only calls `setNoMore` when the list is non-empty, and it never calls `refreshComplete`. Only the data branch ends the refresh. There is a second problem: `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound `recyclerview`. If a request is still in flight, its callback then dereferences null.

My fix is to end the refresh in both error paths, each guarded by a null check on `recyclerview`. `onResponse` returns early when the view is gone. I prefer this to cancelling the OkHttp call by tag: it is local and covers every path. In `onDestroyView` I'll also clear `adapter` and `mLRecyclerViewAdapter` so they don't hold the old view. Code elsewhere that touches those fields needs a look for null handling. Tests should check that refresh completes on error and on an empty result, and that no crash happens when the callback fires after the view is destroyed.